Thumbnail generation in the library view is unreliable. The request queue ordering can break the sort contract: two visible requests that are both storage checked each claim to come first, so sorting may throw or produce a random order. Re-prioritising crashes when a visible panel has no book cache yet, and the pending-request map is read without the lock. When the thumbnail generator is not available, the UI is answered with no image and the request is lost. Thumbnails should keep a stable newest-first order, survive these states, and be retried later rather than dropped.

The comparator for generation requests puts visible requests first, then handles two visible requests by returning -1 whenever lhs is storage checked and 1 otherwise. Its comment even admits that two visible requests never compare equal. Two storage-checked visible requests therefore each sort before the other, which breaks the comparator contract. Java's sort can throw on that, and at best the order is arbitrary. I only want the storage-checked branch to decide when the two flags differ. When they match, the request should fall through to the existing newer-first time order, so the ordering stays consistent and symmetric.

In the re-prioritising pass I see two fragile spots. First, it copies generateRequest.values() into an array without holding the monitor, while other code probably mutates the map. I'll take the copy inside synchronized (this) and still flip the visible flags outside it. Second, it chains getBookCache(panelView).getSnapshotBooksIds(...) directly. A visible content context whose cache isn't set up yet gives a null pointer there, so I'll fetch the cache first and skip that panel if it is null, just as a null snapshot is already skipped.

In generate, the finally block always calls responseForRequestThumbnail(ret), even with ret null. If mGeneratorThumbnail is missing, the call fails inside the try, the error is logged, and the caller gets nothing. I'll check for a null generator up front and leave ret null. Then in finally I answer only when ret is non-null, and otherwise put req back through addGenRequest so it is retried later. needThumbsGenerator is still reset either way. The catch is that any path leaving ret null now re-queues, including the exception path and the earlier early returns. I need to look at those to make sure this cannot loop endlessly.

Tests should cover:
- the comparator is antisymmetric for two visible, storage-checked requests and orders them by time;
- a null book cache is skipped without error;
- a null generator leads to the request being re-queued, not answered with null.